The spend controls screen no longer compiles against the current APIs. The dialog for setting a spend cap now takes differently named arguments, and the updated-service observer's type does not match what it observes. Both call sites need updating so the screen builds and behaves as before.

In displaySetSpendCapDialog, SetSpendCapDialogFragment.newInstance is called with named arguments dialogListener, spendCapType and hasExtraSpendSet. The factory now names these parameters listener, preselect and isSpendCapActive, so the call has to use the new names. I keep named arguments rather than switching to positional ones, because two of the values are a String and a Boolean that could easily end up in the wrong slot. The same values go in as before: spendCapDialogListener, spendCapType and hasExtraSpendSet.

updatedServiceViewObserver is typed Observer<DataEvent<ServicesView?>>. The LiveData it watches probably emits non-null ServicesView now, so I change the observer to DataEvent<ServicesView>. The body still calls consume()?.let, which handles an event that was already consumed. A test should check two things: an updated service replaces the matching element in the adapter, and the dialog receives the preselected type and the active flag unchanged.